Tap-to-focus on the camera preview does not work. The camera thread's focus message (what == 100) is meant to carry the point the user tapped, or a detected face's point, in preview view coordinates. The UI side should then focus and meter on that spot.

Right now CameraMessageHandler handles only what == 100. It casts message.obj to DetectResult and hands it to a new DetectEvent on the UI thread through camera.activity.runOnUiThread. Focusing needs a point in preview view coordinates plus whether it came from a face. The DetectEvent that gets built is being extended with a (CameraMessageHandler, point) constructor whose run() builds a MeteringPoint from point.x and point.y. So the payload should be a small TouchPoint (x, y, fromFace) in app.focus, and the handler should cast to that instead of DetectResult.

This keeps the handler a thin relay, with all CameraX work on the UI thread in DetectEvent. Whatever posts message 100 probably has to build a TouchPoint now, and I still need to check every sender. A wrong obj type would throw ClassCastException. A test should post what == 100 with a TouchPoint and check that a DetectEvent carrying that same point runs on the UI thread. It should also check that other what values are ignored.